The class in the model package that represents the tappable buttons (dialog yes/no/OK, header back, footer library/book/gears) is called ListItem, which misleads readers into thinking it is a menu list entry. Rename it so its name says what it is. Behaviour must not change.

Today model.ListItem carries x, y, width, height, text, an action and a pressed flag. MenuView uses it for backButton, libraryButton, bookButton and gearsButton and for hit-testing in its buttons vector. MessageDialog stores primary and secondary buttons as ListItem, and the delete-confirm actions and the profile-limit warning build them with new ListItem. Nothing in that usage is a list entry, so the name is simply wrong. I rename the class itself to Button, constructors included, instead of adding a subclass or wrapper. That keeps one type and avoids a second name for the same thing.

Every reference has to follow: imports, field types, the casts in MenuView's pointer loops, and the MessageDialog getter and setter signatures. The tests move too. StartTest's tap helper and its dialog handle, and LibraryTest's fully qualified model.ListItem, all switch to Button. Other files probably still mention ListItem and need a search. The existing tap tests should keep passing unchanged, which confirms that hit areas and dialog confirmation behave as before.